SkillTextAdapter builds its row bindings through the unclear helper `e_2.d` and reaches the row view through the field `binding.d`. These names say nothing about what they do. The adapter should use the standard data-binding API so readers and maintainers can follow it.

Today `onCreateViewHolder` inflates `R.layout.item_skill` by calling `e_2.d(viewInflater, R.layout.item_skill, parent, false)` and casts the result to `TitleSubtitleBinding`. `SkillTextViewHolder` then passes `binding.d` to the `RecyclerView.ViewHolder` constructor. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `d` is used as the root view. I can switch to `DataBindingUtil.inflate` and `binding.getRoot()` and keep the same arguments, including `false` for attach-to-parent. The same swap is going into sibling adapters and a fragment, and in each file it stands on its own.

The `b.l.e_2` import is replaced by `androidx.databinding.DataBindingUtil`. Nothing else in this file uses `e_2`, so nothing else needs changing. A test should inflate a holder against a real parent. It should check that the holder's `itemView` is the binding root and that it is not yet attached to the parent.